The GuideBinding class for main_guide_layout implements an interface named continue_.if__2 and looks up its banner through continue_.for__2.do__5. These names are unclear and do not identify the view-binding contract. The class should implement the standard view-binding interface and lookup helper, so it reads and works like the project's other bindings.

Right now GuideBinding claims an interface called continue_.if__2. Inside the missingId block of bind, it finds guide_banner by calling continue_.for__2.do__5(rootView, id), casts the result to Banner, and breaks out when it gets null. The sibling bindings use the same pair of names: CarouselAdBinding, the exam GuideBinding, GuideOneBinding and OrderCommentBinding. Those classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should move with them. I'll use fully qualified names, as the siblings do, instead of adding imports. This class already uses the plain @NonNull annotation, so unlike the exam bindings it needs no annotation edits.

The behaviour has to stay the same. A missing guide_banner should still leave through missingId, with id still set to R.id.guide_banner, so the error names that resource. A test should bind a layout that has the banner and one that lacks it, and check that the second case reports guide_banner. I still need to confirm that the project declares the viewbinding dependency.